Several generated view binding classes, including the two-operand calculation display binding, depend on project-local helpers with unclear names: a `vk4` interface, `MiscUtils.findViewByIdRecursive` and `RatingDebugPreferenceListener.failNullPointer`. Because of this, code or libraries that expect the standard AndroidX `ViewBinding` type cannot use these bindings directly, and the helpers are hard to understand or maintain. The bindings should be built on the standard AndroidX view binding library. Their behaviour must stay the same: views are looked up in the same order, the first missing view is reported in the same message, and the root type is the same.

Right now `ViewCalculationDisplayBinding` implements `vk4`. Its `bind` looks up `error`, `left_number`, `operation` and `right_number` in that order with `MiscUtils.findViewByIdRecursive(id, rootView)`. At the first null it records that id and breaks out of the `missingId` block. Then it passes "Missing required view with ID: " plus the resource name to `RatingDebugPreferenceListener.failNullPointer`, and after that there is a `return null` that is probably never reached. If every lookup succeeds, it casts the root to `ConstraintLayout` and builds the binding. The helper names say nothing about their job, and `vk4` does not tell a caller that the class is a view binding.

I'll use the AndroidX types in their place. The class will implement `androidx.viewbinding.ViewBinding`, each lookup will go through `ViewBindings.findChildViewById`, and the failure will go through Kotlin's `Intrinsics.throwJavaNpe` with the same message. One detail needs care: the new lookup takes the root first and the id second, so I have to swap the arguments on every call. The lookup order, the labelled-break structure, the message text and the `ConstraintLayout` cast all stay as they are. I still need to confirm that `findChildViewById` searches the descendants the way `findViewByIdRecursive` probably did. I also need to confirm that the project already depends on the viewbinding artifact and on a Kotlin stdlib that provides `throwJavaNpe(String)`.

The other binding classes need the same treatment. Some of them implement `vk4`, and others implement a local `unnamed.ViewBinding`. Once the helpers have no callers left, they may be removable, but that needs a check. A test should cover a full layout, where `bind` returns a binding whose fields point at the right views. It should also remove each required id in turn and check that a NullPointerException is thrown naming that id. With several ids missing, the message should name the earliest one in lookup order. Finally, a root that is not a `ConstraintLayout` should still fail only after all the lookups succeed.